The interceptor configures the request's retry policy through methods named `k` and `zm`, and nobody can tell what those names do. Give them descriptive names, so the timeout and retry-count settings read clearly and so callers elsewhere can use them with confidence.

When the interceptor builds the request, it sets the policy's timeout from `request.timeout()` through a method called `k`. Then, only if the policy is a `DefaultRetryPolicy`, it passes `request.getRetryCount()` through `zm`. Those two names hide their purpose, so anyone reading or changing this code has to open the policy classes to find out what is being set. I want to rename them to `setCurrentTimeout` and `setMaxRetries`. A call-site wrapper or added comments would leave the confusing names in place for every other caller, so renaming the methods themselves is better.

Since this is a pure rename, behaviour stays the same. The `instanceof DefaultRetryPolicy` guard stays, so other policy types are still left alone. The rename has to reach the retry-policy interface, `DefaultRetryPolicy`, and probably other implementations and call sites, so I still need to search the project for them. A test should check that the built request carries the request's timeout and, for a default policy, its retry count.